On a news-detail deep link, if the app fetches the article and the fetch fails, tapping Retry sometimes does nothing. It happens when the deep link carries a URL but does not go through the stored-list branch. Retry should always repeat the fetch whenever the article had to be fetched, so users are not stuck on the empty screen.

Right now the retry click handler acts only when mUrlType is "newsdetail". It then depends on mUrl to repeat the fetch. mUrl gets assigned in only one of the two places that call fetchNewsList with mDeepLinkHomeItem.getUrl(). That is the inner branch, where the stored list had no matching article. The outer else-if branch also fetches from the deep link URL, but it never stores mUrl. On that path mUrl can be null when the user taps Retry, so the retry has nothing to fetch. The comments near both spots describe this gap as if it were intended.

The fix is to assign mUrl in the outer branch as well, just before fetchNewsList, matching the inner branch. I will also rewrite both comments, the first to say mUrl is set whenever the article had to be fetched and the second to say it is kept so that Retry can repeat the fetch. I considered making Retry read the URL from mDeepLinkHomeItem directly, but keeping mUrl as the single source is a smaller change and keeps the handler as it is. A test should force a failed fetch through the outer branch, tap Retry, and check that the same URL is requested again.